Cloud conditional orders kept by the trade-cloud service carry no trigger text. Because of that, an order's card on the conditions sheet cannot show what will fire it, such as "最新价>=3700", "最新价上涨2跳" or, for a stop, the stop price. The text has to exist as soon as an order is added, and it has to change when the order is edited from its card. A user who moves the trigger from 3700 to 3650 should see the card say 3650, not keep showing the old condition.

Today condAdd builds each item with its timestamp (8006), version (8007) and an optional 8015, then stores it in condOrders. condUpdate copies the client's fields onto the item and bumps 8007. Neither sets 8008, which is the runner's trigger text that the card reads. So a card for a price order has nothing like "3700" to show. After an edit the text would also be stale, since nothing recomputes it.

I'll build the text from the item itself: the type in 8002 and the judge fields inside the 8003 object, which are mode 8105, length 8106 and sign 8109. Mode "s" is a price line, written "最新价>=" or "<=" plus the length, with "le" choosing "<=". Any other mode is a move, written as 上涨 or 下跌 plus the length, then "%" for mode "p" or "跳" otherwise. For a stop type I return the bare length, because the card probably adds "止损价<=" itself; that still needs checking in the client. The length goes through BigDecimal.stripTrailingZeros().toPlainString(), so 3700.0 prints as "3700" and not "3.7E+3". If 8106 is missing or isn't a number, I return an empty string and don't throw. If 8003 is absent or not an object, I use an empty one, which ends in that same empty string.

I'll call this in both condAdd and condUpdate. In the update path it runs after the client's fields are merged, so it also replaces any 8008 the client sent. A test should add a price order at 3700 and check that the card text contains "3700". It should then change the price to 3650 through the card's modify screen and check that the card now shows 3650.